The Java fragments that extend BaseFragment, such as the pickup list, read their host activity through a field named parentActivity. The base class offers that host only as the Kotlin property compatActivityParent. The Java side needs the host reachable under the name it already uses, set whenever the fragment is attached.

BaseFragment holds its host in compatActivityParent, a lateinit AppCompatActivity assigned in onAttach by casting the context. That cast throws ClassCastException if the host is not an AppCompatActivity. FPickupList has static accessors that return fragment.parentActivity, so Java code expects a plain field with that name. A lateinit property shows up in Java as a getter and also as a field named compatActivityParent, and reading it through the getter before attach throws. I could rewrite the Java callers to use getCompatActivityParent(). I would rather add a nullable @JvmField parentActivity and assign it in onAttach right after the cast. That way the Java code keeps working with field access, and reading it before attach gives null, not an exception.

One open question is whether onDetach should reset parentActivity to null. Its body still needs a look. If it is not cleared, the fragment keeps a reference to the activity after detach. A test should check that parentActivity is null before attach and is the same instance as compatActivityParent after onAttach. Around this, FPickupList's accessors are being renamed, showInfo becomes showErrorMessage, and the listener gains onSearchToggled. So every implementer of FPickupListListener probably needs updating too.